The intro screen class is hard to follow. The two images shown with the opening dialog messages sit in a field named as if they were blink animation frames, though the blinking effect uses a separate sprite. The paint code passes a bare number as the image anchor and uses meaningless names for the graphics parameter, a reused sprite-sheet variable and the footer's vertical position. I want the class to read clearly, with names and anchor values that say what they mean and comments that match. How the intro looks and runs must not change at all.

Today `start()` loads resources 142 and 143 into an array called `blinkFrames`. The name is wrong. In `update()` those two images are only passed to `overlay.show` together with strings 17 and 18 for the first two overlay steps. The actual blinking in `paint` is done by `pulseSprite`, which is moved through `blinkPositions`. So the array holds the dialog box's pictures, and I'll rename it `dialogImages`. That means touching its allocation, both loads, both `overlay.show` calls, the nulling in `clearResources()`, and the doc comment on `clearResources()` that names the field. The field is private, so nothing outside this class should depend on the name. I'll still search the project for any other use before renaming.

The second problem is the literal `36` given to `drawImage` for both the title and the footer. In MIDP that is `Graphics.LEFT` (4) combined with `Graphics.BOTTOM` (32). Writing `Graphics.LEFT | Graphics.BOTTOM` gives the same compile-time value and states the intent. The comment above the title drawing currently explains the number ("Anchor 36 is LEFT|BOTTOM"). Once the constants are in the code that explanation is redundant, so I'll reword it to say the title is anchored at its bottom and fills the clipped band. I'm keeping the anchor exactly as it is for both images. Choosing a different anchor would change where things appear, and that is out of scope here.

The rest is local names. `paramGraphics` becomes `g`. The `localObject` temporary in `start()` is reused for both sprite sheets, 149 and 150, and I'll call it `sheet`. I'm keeping a single reused variable rather than splitting it into two. Both uses are the same pattern: load a sheet, null-check it, and cut it into three frames, each a third of the sheet's width and its full height. One well-named variable keeps the two blocks parallel. The `int i` in the footer block becomes `footerY`, because it is the band's top plus `slideOffset`.

In `update()`'s default case there is a temporary `long l` holding `GameUtils.now()`, which is then assigned through a chain to `startTime`, `phaseTime` and `logoTime`. Inlining the call into the chain evaluates `now()` exactly once, the same as before, so all three fields still get an identical timestamp. I'm not splitting it into three separate calls, because those could return slightly different times.

I'll keep a few things as they are. `clearResources()` still dereferences `dialogImages` without a null check, so the rule that it runs only after `start()` still holds, and the updated comment keeps saying so. The `footerIds` indexing by `getLanguage()` and its comment are untouched. The clip rectangle arithmetic and operator precedence stay byte-for-byte the same. I'm only renaming the parameter in those expressions.

Since this is meant to preserve behavior, a test should check that nothing changes. `Graphics.LEFT | Graphics.BOTTOM` should equal 36. Painting a frame with the overlay active, and then after it finishes, should produce the same draw calls and anchors as before. The overlay should still show strings 17 and 18 with images 142 and 143 in that order. After the last step, `startTime`, `phaseTime` and `logoTime` should hold the same value. A plain compile is also a useful check that no stale reference to the old field name is left anywhere.